The generated Epoxy model for a discovery policy row does not line up with the Epoxy listener interfaces or the Kotlin base class. The bound, unbound and visibility listeners are invoked through unclearly named methods with no arguments or in the wrong order. The click listener uses a type from an unclear package rather than Kotlin's one-argument function type. The model should hand each lifecycle listener the model, the holder and the event's data, as Epoxy defines. Kotlin callers should be able to set and read the click listener as an ordinary lambda. Sibling item models have the same problem.

Right now the model imports `ClickListener` from a `functions` package and `Unit` from a `lang` package, and the `clickListener` setter and getter are typed against those. The base item is Kotlin, so its `setClickListener`/`getClickListener` almost certainly deal in `Function1<? super View, Unit>` with `kotlin.Unit`. The mismatched types mean the override and getter don't agree with the superclass. I'll switch both imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the setter and getter accordingly. Wrapping or adapting between the two types would only keep an unneeded type alive.

The listener calls are worse. `onModelBoundListener_epoxyGeneratedModel.a()`, the unbound and visibility-changed listeners' `a()`, and `.h(visibilityState, this, holder)` don't name anything on Epoxy's `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` or `OnModelVisibilityStateChangedListener`, and most pass nothing at all. Even if they resolved, a registered listener couldn't learn which model or holder fired. I'll call `onModelBound(this, holder, position)`, `onModelUnbound(this, holder)`, `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onVisibilityStateChanged(this, holder, visibilityState)`. Note the state argument moves from first to last. Copying the old order would not match the interface.

I'll keep the surrounding behaviour exactly: each call stays behind its null check, the unbound listener still fires after `super.unbind`, both visibility listeners still fire before the base handler, and the bound listener still runs in `handlePostBind`. The comments describing that ordering stay true, so they can remain. The setter still calls `onMutation()` before delegating.

The same pattern appears in `FormEditableAvatarItem_` (including its `deleteListener`), `SettingsInfoItem_` (whose imports come from `callbacks` and `common` packages) and `LoginErrorWithRetryItem_`. They need the identical import, signature and call-site fixes. Other generated models probably share it too and need a search. I also need to confirm that each Kotlin base class really exposes `Function1` accessors.

A test should register each of the four listeners on a `DiscoveryPolicyItem_` and drive bind, unbind and both visibility callbacks. It should assert that each listener receives this exact model instance, the holder, and the position or visibility values unchanged and in the right slots. It should also check the listener runs on the correct side of the base call. Another check should set a Kotlin lambda through `clickListener(...)`, read it back from `clickListener()`, and confirm it's the same instance. With no listeners set, every path must still run without error.